The SMB file factory does not build against the jcifs-ng library the app uses. It imports a `cifs.CifsContext` type and calls an unclear `h0()` accessor on `SmbFile`. It should compile against jcifs-ng and log each created file's path in a readable way.

Right now `SmbFileFactory.createSmbFile` declares its context as `cifs.CifsContext`, which is not the jcifs-ng context type. Its debug line calls `smbFile.h0()`, and I can't tell what that name refers to. The rest of the project is moving to jcifs-ng's `jcifs.CIFSContext`. The new `SmbBrowser` keeps a `CIFSContext` and hands out guest and credential contexts derived from it, and `SmbFile(url, context)` needs that type as well. So the fix is to import `jcifs.CIFSContext` and type the local `context` with it. For the log line, `smbFile.path` is the plain Kotlin accessor for the file's path.

I'm leaving the branching alone. Guest access still applies only when both user and password are null or empty, and a user with an empty password, or the reverse, still goes through NTLM. What the branches assign to `context` still needs a check: it must produce a `CIFSContext`, probably through `SmbBrowser`'s guest and credentials contexts. A test should pin down both things. Guest mode is chosen only when both values are empty, and each mode yields an `SmbFile` whose path matches the given URL.